The lenses component factory no longer matches the classes it wires together, so the lenses graph does not come together correctly. Some factory methods hand back half-configured builders instead of finished components. Some pass arguments that the constructors no longer accept. The text input attacher loses its themed context, because that value is written into the wrong builder field and then overwritten. The factory needs to produce fully built, correctly typed components for resource features, screen regions, filter requests, adjustments, text input, lens-applied reporting, URI data handlers and the lens core request, so that the lenses session starts and behaves as intended.

Right now several factory methods in LensesComponentFactory are out of step with their collaborators. resourceFeature and screenRegions both return their builders unbuilt. For resourceFeature that builder is a ResourceFeatureBuilder with lensSource and resourceResolver fields. Callers expect a ready component, and ComponentBuilder4 now holds the frameSource and a LensDataSource. So resourceFeature should fill a ComponentBuilder4 with a ScopedSource as frameSource and the resolver as externalCacheDirectory. It should then call build(), which checks both fields and hands them to ProviderDelegate, frameSource first, and return the result as a TrackSource. screenRegions gets the same treatment: it should return builder.build() typed as TrackSource. I still need to confirm that this builder's build() yields a TrackSource.

The filter request handler now takes a single StreamTransformer and applies it to each lens core's filter processor. The call with builder.filter and builder.fallback no longer fits that constructor. I'll pass builder.transformer, which the method already sets from its parameter.

The adjustments wiring has a subtler mismatch. LensAdjustmentsComponent's constructor takes a DefaultLensesComponent, a Function12 and an Observable2, not an Observable3. The content component therefore has to be something usable as a Function12, which is why I'm switching it to TransformerProvider. The BuilderChecks.requireSet calls name ComponentDependencies and ValueProvider. Those types don't describe what the constructor actually receives. I'd rather use Preconditions2.checkSet with the real types, which is also how ComponentBuilder4 validates its fields, so a failure message names the right class. The unused FACTORY local can go. I'm keeping the deferred imageProcessor, so getImageProcessor still runs per subscription and not at creation.

In the text input factory, builder.inflaterSource is assigned twice. First it gets the ThemedContextProvider, and then asyncLayoutInflaterFactory overwrites it, so the themed context never reaches TextInputViewAttacher. The first assignment belongs in builder.themedContext. That is a real behavioural bug, not just a type fix: views would inflate without the configured themeResId.

The remaining edits are renames and type alignments. The lens-applied reporter becomes LensEventSubscription, which now takes Observable2 and ValueCallback, exactly the parameter types here. The URI data handler container takes a Context, so I'll use lensesComponent.getContext() instead of handlerContext(). The orientation provider becomes ContextLensSourceFactory built from the same context. The request builder's resourceResolver now wants a LensDataSource. For that and for resourceFeature I'm casting the ResourceResolver. The comment should say that the resolver passed in is the content component's lens storage, which is also a LensDataSource. The cast relies on that holding for every caller. If some caller passes a resolver that isn't a LensDataSource, this fails with a ClassCastException at wiring time, so those call sites still need a look. Changing the parameter type instead would ripple into every caller, and I'd rather keep those signatures stable for now.

Tests should pin down a few things. resourceFeature returns a built ProviderDelegate with the ScopedSource as frame source and the resolver as data source. screenRegions returns a built component, not a builder. The text input attacher receives both the themed context provider and the inflater factory. The adjustments factory fails on an unset dependency with the correct class named. The filter request handler maps each lens core through the given transformer.